When several games share the app (for example UC, AA and QZ), one game's stored game-source flag can affect another. If AA starts by loading a saved game, or UC has saved games of its own, then after a restart UC may not restore the level it last opened. The resume prompt can also misjudge what to offer. Each game should keep its own game-source state, so that its record position, restore-on-start and resume behaviour depend only on what happened in that game.

Right now BaseGameView compares game.getCurrentPackIdFor(getGameKey()) against game.getCookieFlag(). That pack id is already per game. The cookie flag is not: GameSettings reads it through isGameSourceOne() and writes it through setGameSource(boolean). Both build the preference name from a prefix that the settings object supplies, not the calling view, so probably every game ends up reading and writing the same preferences.gameSource entry. When AA's first start records its cookie index, or a coin course calls setGameSource(false), UC's later check that undoable == getCookieFlag() can fail. UC then skips restoreGame. The NEXT_GAME resume check that requires getCookieFlag() == false can go wrong in the same way.

The fix that matches the rest of the view is to key this flag by getGameKey(), just like the current pack id. I'll give getCookieFlag, isGameSourceOne and setGameSource a prefix parameter and pass getGameKey() from every call site. That covers the consistency check near the cookie index, the spot that sets the source from cookieIndex when it is >= 0, the resume and restore checks, and the two setGameSource(false) calls in the new-game and return paths. I prefer an explicit argument to changing some shared prefix on the settings object before each call. State like that is easy to leave stale between games. The stored format stays "1" or "2", and an empty prefix still falls back to the bare preferences.gameSource key. Other callers of these three methods elsewhere in the project need a look so they pass the right key.

The test should open QZ and AA, with saved games present for both UC and AA, then restart into UC. It should assert that UC's pieces match the level it had before. After that it should check that AA's NEXT_GAME still picks game 301 from its country pack rather than one of its saved games.